In the approval list, the flag passed to `loadData` and to its result callback is named `isRefresh`, but it seems to mean the opposite: the initial load passes false. That misleads anyone editing paging or error handling. The name should say what the flag means, with paging unchanged.

`loadData` takes a boolean and passes it unchanged to `listDataWrapper.showEmptyState`, to `listDataWrapper.nextPage` to pick the page, and into `ApprovalListCallback`. There it reaches `setData` and `showError`. The first load calls `loadData(false)`, so false is the fresh first-page case. A true value probably means "fetch the next page and append", which is the reverse of what `isRefresh` suggests. The wrapper's parameter most likely already carries load-more meaning; I still need to confirm that in its own signature.

I'll rename the flag to `loadMore` everywhere it travels: the `loadData` parameter, the callback's field and constructor, and the comments that name it. The other option is to keep `isRefresh` and flip the value at each call site and inside the wrapper. That touches more places and could quietly swap page-one and append behaviour, so renaming is safer. Every other caller of `loadData` still needs a check, such as a scroll or load-more listener, to confirm what it passes. A test should confirm nothing changes: false still requests the first page and replaces the list, true still fetches the next page and appends, and a late response or error is still handled in the mode it was requested in.